When applying an adjustment in the adjustment screen, the activity crashes if the page for the current index cannot be found. Saving the adjusted image can also leave the output file stream open if compressing or flushing fails. Missing pages should be handled gracefully through the existing failure path, and the stream should always be released.

Right now the accept path fetches the page with DocumentManager.getInstance().getPage(index). It calls page.setModified() and then page.getFileName() without checking the result. If the document has changed underneath the activity, or the index is stale, getPage probably returns null, and that is a NullPointerException. I'll guard both calls. The setModified call sits under a null check, and the save condition becomes page != null && saveToFile(...). A missing page then falls into the existing else branch like any failed save, so I don't need a separate error path.

In saveToFile, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch sets no ok flag, but the stream leaks. I'll wrap compress and flush in try/finally and close in finally. That keeps the existing outer catch and the ok=true flow unchanged. It also keeps the target on an older API level, where try-with-resources might not be available. A test should cover a null page reaching the failure branch without a crash, and an exception during compress still closing the stream.